The listener behind the "delete" button in the bookmark-removal dialog of the ranking novel list is called ReloadClickListener, yet it removes the bookmark and reloads nothing. The misleading name invites wrong assumptions. The listener, and similarly misnamed helpers, should be named after what they do.

In RankingNovelListFragment the bookmark alert dialog takes its positive button handler from ReloadClickListener(this). That class's own doc comment says it ignores which button was pressed and that any press asks the view model to remove the bookmark. So the name "Reload" describes the wrong behavior. I'm renaming the class to RemoveBookmarkClickListener, moving its file to match, and updating the import and the setPositiveButton call in the fragment. The constructor still takes the fragment and the behavior doesn't change. I'm not adding a button check, because this is a rename and not a behavior change.

I'm doing the same for PagerOffsetHandler. It is invoked from the swipe sensitivity observer in NovelDetailPagerFragment and scales a value by a factor, so I'm renaming it to SwipeSensitivityHandler. The old names should probably be searched across the project to catch other references. A test only needs to confirm that the delete button still triggers bookmark removal.